Thumbnail rendering in the slide show cache is fragile. If a slide fails to draw, it stays marked as pending and never gets another render attempt. Listeners can change while callbacks are being delivered, which can disrupt notification. A cancelled render can also queue a re-render for a slide index beyond the thumbnails array. Thumbnails should recover from errors and avoid these crashes.

Right now `onError` in the render callback only logs and prints the stack trace. The slide index stays in `pendingRenders`, so the slide probably stays blocked and never renders again. I remove the index there, inside `synchronized(ThumbnailCache.this)`, because `pendingRenders` is shared state touched from render callbacks. Listeners sit in a `LinkedList`. If a listener adds or removes one while the list is being iterated, that can throw a concurrent-modification error. `CopyOnWriteArrayList` fixes this without locking around every notification, and it suits a list that is read often and changed rarely. The existing `contains` check still prevents duplicate listeners.

When a cancelled task with a kept bitmap is recycled and prefetch is on, `renderSlide(slideIndex)` runs unchecked. If the slide count has shrunk, that index can be out of range for `thumbnails`, so I also require `slideIndex < thumbnails.length`. `SlideShowThumbnails` has the same patterns and needs the same three fixes. Tests should check that a failed slide can be requested again, that a listener can unregister during a callback, and that an out-of-range cancelled slide is not re-rendered.